The frame0 body of FestivalHistory is hard to read. Every "unbound variable" check builds the same error message over four lines: a temporary array with empty slots that is filled in one slot at a time. This pattern repeats for the dates, trophies, tasks, diamonds and rubies lists, for their index lookups, and for the label-styling pass. I want each check written as one compact expression. The behaviour must stay exactly the same: the same message text, the same "Unbound Variable" error kind, and the same fallback to the bound value.

Each lookup in this method follows one shape. If a field such as this.$Dates, this.$Trophies, this.$Tasks, this.$Diamonds or this.$Rubies, or the local index, is an instance of Package, the code treats the variable as unbound. It builds an Object array "parts" holding "The variable " and two nulls. It writes runtime.getDisplayRepresentation of the matching literal into slot 1 and " is not bound in the current context" into slot 2. Then it passes strings.stringAppend(parts) to runtime.signalRuntimeError with "Unbound Variable". Otherwise it uses the bound value directly. The result goes into a local such as datesList, trophiesIndex or rubyLabels.

Nothing is broken. The problem is noise. The array-with-nulls-then-fill sequence takes four lines where one would do, and it appears in nineteen places. That buries the real flow: fetch a list, fetch an index, get the item, then run yailForEach over the label lists with proc$Fn5 through proc$Fn7. It also makes it easy to miss a wrong literal, so a careful reader has to check each block.

My plan is to build the array inline with an initializer: "The variable ", the getDisplayRepresentation call and the suffix string, all passed straight to strings.stringAppend. The repetition suggests pulling a helper out instead, one that takes a symbol and returns the signalled error. I am holding back on that for now. The inline form keeps every site a direct runtime.signalRuntimeError call, the same shape the surrounding runtime calls use. It also needs no new member in the class, and it keeps the change a pure rewrite that anyone can verify one site at a time. A helper can come later if the pattern turns out to span more of the file.

The main risk is copying the wrong literal when I collapse each block. The mapping has to stay as it is. Lit72 goes with the dates list, Lit73 with every index check, Lit80 with trophies, Lit88 with tasks, Lit92 with diamonds and Lit97 with rubies, both in the item lookups and in the labels pass. Evaluation order barely matters. getDisplayRepresentation is still called once, before stringAppend, and if it throws, the exception still comes out before signalRuntimeError runs, just as it does now. The else branches, which assign the field or index as-is, stay untouched. Each removed "parts" local was scoped to its own if block, so dropping it cannot shadow or clash with anything.

Nothing outside these blocks has to change. The surrounding calls stay as they are: getItem reassignment, lookupGlobalVarInCurrentFormEnvironment with Lit77, Lit84, Lit90, Lit94 and Lit99, and the yailForEach calls. Other methods in the same class, or sibling frame classes, may use the same four-line pattern. That still needs a look, so the style can be applied consistently if it is worth it.

A test should trigger each unbound path by making the field or index a Package. It should then check that the error is signalled with the kind "Unbound Variable" and exactly the message "The variable ", then the display form of the right symbol, then " is not bound in the current context". It should confirm that the symbol named is the one tied to that variable. A second case should bind every value normally and check that the items and the labels passes get the original values, so the refactor leaves the normal path alone.